The help list adapter that builds each expandable help row uses throwaway local names that say nothing about what they hold. There is `rl` for the icon's layout parameters, and `anim1`, `anim2` and `anim3` for animations loaded from different resources. Anyone reading or changing the row-building code has to trace each name back to its resource to learn which animation is which. This is part of a wider cleanup across the app's fragments and listeners. The wanted outcome is that these locals are named for what they are, with no change in how rows look or animate.

In `HelpTitleAdapter`, the row-building code reads the icon's `RelativeLayout.LayoutParams` into a local called `rl`. It sets that local's height and width to the `DisplayW` preference divided by 14, then writes it back to the icon. When a row is not yet marked in `fragment.expanded`, the code marks it and loads five animations. Two already have meaningful names, `rightInAnim` and `leftInAnim`. The other three are `anim1` (the dock_top_enter resource, 800 ms), `anim2` (fade_in, 1600 ms) and `anim3` (dock_bottom_enter, 800 ms). Only `anim2` is started, on `expText`. The icon gets the right-in animation and the title gets the left-in one. The numbered names hide which resource each variable holds, and that is the whole problem.

I'm naming each animation after its resource: `dockTopAnim`, `fadeInAnim` and `dockBottomAnim`. That matches the style of the existing `rightInAnim` and `leftInAnim`. The layout params become `iconParams`, since they belong to `icon`. I considered dropping the two dock animations, because they are loaded and timed but never started. But removing them is a behaviour question, even if a minor one about resource loading, and this pass is meant to be a pure rename. So they stay, and only their names change. The existing comments already describe durations and the one-fourteenth sizing, so they stay accurate as they are.

The edge cases are only about correctness of the rename. Every use of each local has to be updated: the three assignments and the `setLayoutParams` call for the params, the `setDuration` calls on all three animations, and the `startAnimation` call that used `anim2`. The new names must not collide with anything else in `getView`; I'll check that `iconParams` and the animation names aren't already used there. Because the old names were locals, nothing outside this method can refer to them. The same kind of renaming is happening in the forecast dialog listener, the weather, ad and compass fragments, and other files. Each of those is self-contained too.

Since the behaviour should be identical, a test here would pin down what already happens. The icon's width and height should both equal `DisplayW / 14`. A row that is not yet expanded should be flagged expanded and then start the fade-in on the explanation text, the right-in on the icon and the left-in on the title. A row that is already expanded should start no animation. If that passes before and after the rename, the cleanup is sound.